The conversation info screen has no way to get its data access object from the app's singleton dependency component. It needs a data layer built on the existing conversation repository, so the screen can read its data the same way other screens do. Each request should get a fresh instance, wired from the shared repository.

The singleton component already has small static factory methods, such as createContactRepository, that build a repository from a provider; that one casts provideSmsDaoProvider.get() to QueryMarker. Nothing yet builds the repository the conversation info screen needs. I'll add a static method next to createContactRepository that constructs a ConversationInfoRepository. It passes in provideSmsRepositoryProvider.get(), cast to MessageRepo, and imports the class from the conversationinfo package. I use the conversation repository here rather than the DAO provider. The screen's data is conversation-level, and MessageRepo already wraps that.

The method returns a new object on every call and does not cache it behind a provider. I'll note that in a doc comment so nobody treats it as a singleton. The call sites that reach this factory still need checking, and so does whether the ConversationInfoRepository constructor really takes a MessageRepo. A test should confirm that two calls give distinct instances, both holding the same MessageRepo from the provider.